The bond recharge activity does not read like the rest of the codebase. Its payment flows call unclear short-named types and one-letter methods instead of the RxJava, Gson and scheduler APIs the project uses elsewhere. That makes the Alipay and WeChat paths hard to review or debug, and the file is out of step with the screens being cleaned up alongside it. The screen should behave exactly as it does today, with clear library calls, a non-null view-binding type, and the project's current name for the yuan-to-cents conversion.

Today the activity builds a recharge request and hands the encoded map to `payOdd`, which calls `bondsPay` and then chains `.t(...)`, `.A(...)` and `.a(...)` with arguments such as `h3.a_2.a()` and `w3.a_2.b()`. Its `onSubscribe` takes an `i3.b_2` and registers it through `disposables?.c(d)`. The WeChat branch parses `item.payString` through `u1.e_2().i(...)`. The Alipay branch starts with `f3.e_2.i<String> { ... }` and subscribes an anonymous `j_2<String>`. None of these names say what they do, and the scheduler arguments in particular make it hard to tell which thread anything runs on.

The comments tell me what the code has to do. `payV2` blocks until the Alipay flow returns, so that work belongs on a background thread, and `showMessage` has to run on the main thread. The server call in `payOdd` has the same needs. So I write both chains with the standard RxJava 2 calls: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `zfbPay` the existing order is observe first, then subscribe. That order makes no difference in RxJava, so I keep the chain shape and only give the calls their real names. `Observable.create<String>` replaces the unclear factory, and the observer becomes an `Observer<String>` whose `onSubscribe` takes a `Disposable`.

The rest follows from that. `disposables?.add(d)` replaces the one-letter call, which assumes `disposables` is a `CompositeDisposable`; I should confirm that in the base activity. The WeChat parse becomes `Gson().fromJson(item.payString, WxPayBean::class.java)`. The early return on an empty `payString` stays in place.

I could wrap the RxJava plumbing in a helper shared across activities. I'd rather use the plain library calls inline, because the neighbouring activities are moving to the same form, and a shared helper would be a separate refactor. The binding type parameter drops its `?` and becomes `BaseKTActivity<WkzjAcBondRechargeBinding>`, matching how other screens declare it. I still need to check that `BaseKTActivity` accepts a non-null bound and that nothing in this class relies on the nullable form.

The amount now goes through `MoneyUtils.yuanToCents(amount)`. `MoneyUtils` has to expose that name. I also need to check that it returns the same value and type the old conversion did, because the field goes into the map that `D.enCode` signs. The comment warns that every field must be in that map, so a formatting difference there would break the request.

For edge cases, Alipay can return something other than success. That path still calls `subscriber.onError(Throwable())`, and the observer's error handling must still fire on the main thread. `MySubscriber`'s `onError` still shows `responeThrowable.message`. A test should check that `payOdd` adds its disposable to the activity's container. It should also check that a valid `payString` parses into a `WxPayBean` with the expected fields, and that an empty one does nothing. For `zfbPay`, the test should confirm that the emission happens off the main thread and that `onNext` and `onError` arrive on it. Finally, the imports should compile against the RxJava 2 `io.reactivex` packages the project uses.